The navigation helper that goes back one screen is called popFirstItem. That name describes a list operation, not what callers use it for. Many call sites use it only to pop the current screen. The helper should have a name that says this, so navigation code reads clearly at every call site, including comments that mention it.

Here, CameraViewFactory launches an asynchronous session save on fixedScope. It then calls FormActions.popFirstItem with the screen stack state and the current-screen state, cast to MutableState<List<ScreenState?>> and MutableState<ScreenState?>. The comment above the launch explains that the pop runs before the save finishes. Every caller I know of, including ScreenActionHandler, PathSelectedHandler, ActionCallbacks and ResetStateLambda, uses it the same way: to leave the current screen. So the list-oriented name hides the intent, while pushItem sits beside it as the forward operation.

I am renaming the function to popScreen rather than adding an alias, so only one name survives. Its arguments and behaviour stay exactly the same, and the ordering with the async save does not change. The comment here and the KDoc in PathSelectedHandler must use the new name. Every other reference across the project also needs updating, or the build breaks. Existing navigation tests should still pass unchanged, and no new behaviour needs testing.